The board code passes bare numbers as tween types and timer modes. Examples are `Tween.to(x, 0, ...)` for moving something, `Tween.to(x, 1, ...)` for scaling it, and `(byte)2` for a repeating timer. A reader cannot tell what a 0 or a 1 means without digging into the tween accessor or the timer manager. It is also easy to pass the wrong number when adding a new animation. I'd like every tween and timer call in this class to state its intent by name, with no change at all in how the board animates or ticks.

Right now every tween in this class identifies the property it animates with a raw integer. The offer banner slide-out, the bonus star flight, the star particle, the entrance of the brush, extra, hammer and back buttons, and the offer banner slide-in all pass 0 and call `target(x, y)` with coordinates. The moves label pulse and the hint candies pass 1 and target a pair of equal values (scale, scale or 1.2f, 1.2f). So 0 is position and 1 is scale. The two `TimerManager.addEventListener` calls in the setup path pass `(byte)2`, and the comment there says both listeners fire every 1000 ms. That makes 2 the looping mode.

The cause is simply that nothing names these values at the call sites. Every reader has to infer them from the target arguments. I want named constants: `TweenSupport.POSITION` and `TweenSupport.SCALE` for the tween types, and `TimerManager.TIMER_MODE_LOOP` for the timer mode. The tween accessor logic probably sits behind a `TweenSupport` class in `com.zalrovex.lib.scene`, so that is where the type constants belong. The import goes next to the other scene imports. The loop mode belongs on `TimerManager`, which owns the meaning.

I prefer constants on the owning classes to private constants in this class, or to an enum. Other views probably build tweens the same way, so a shared, central name serves them too. An enum would force changes to the tween engine's int-based `Tween.to` signature and to the timer API, which goes well beyond a readability fix. Local comments next to each literal would drift and keep the magic numbers in place.

The main risk is a wrong value. `POSITION` must equal 0, `SCALE` must equal 1 and `TIMER_MODE_LOOP` must equal `(byte)2`, or animations will quietly move instead of scale, or timers will fire once. I need to confirm these constants exist with those exact values and types before relying on them. The timer mode parameter is a byte, so the constant must be declared as a byte (or be a compile-time int constant that fits a byte) so the call still compiles without a cast. Whether these constants already exist still needs a look. If they don't, they have to be added with the matching values. I also have to be careful to change only the tween-type argument and not the durations (0.15F, 0.8F, 0.7F, 1.0F, 1.2F, 0.3f). Some of the 0s sit next to those durations, and the timer calls pass an unrelated trailing 0 that must stay a literal.

The usages mix the fully qualified `aurelienribon.tweenengine.Tween` with the imported `Tween`. I'm leaving that alone; only the type argument changes. The same goes for the `aurelienribon.tweenengine.a.i.b` ease, which is unclear but outside this change. The comment in `slideOfferOut` about the offer state resetting before the slide ends describes behaviour I'm not touching.

Behaviour should be identical, so the test to pin down is that the constants hold the values the accessor and timer manager switch on. A small unit check asserting POSITION == 0, SCALE == 1 and TIMER_MODE_LOOP == 2 guards against anyone renumbering them. Beyond that, a quick run through a level should show the buttons sliding in, the hint candies and moves label pulsing, the offer banner sliding, and the per-second timers still ticking.